The icon navigation adapter, like several other home screens, reaches the framework's image loader through short, unclear names: a type called c_2, a static call a_2.d(...).d(), and a load method called a. Nobody reading the code can tell what these do. The adapter should use the framework's named image-loading API instead, so it is readable and consistent with the other screens, while icons still load exactly as they do now.

Today the adapter keeps a field typed c_2. In the constructor it fills that field once with com.jess.arms.c.a_2.d(MyApplication.getInstance()).d(). In convert it calls imageLoader.a(MyApplication.getInstance(), config), where config is a CustomImageConfig holding the bean's icon URL and the target imageView. From the framework's structure, these calls are probably the app component lookup, its image loader accessor, and loadImage. So I will switch to the named equivalents: ImageLoader for the field, ArmsUtils.obtainAppComponentFromContext(...).imageLoader() in the constructor, and loadImage for the call. I could instead pass the loader in through the constructor, but the comment states that it is deliberately fetched once from the application. Keeping that avoids touching every call site.

Behaviour must not change. The application context still goes to the load call, so the request never holds the adapter's context, and the config stays URL plus imageView with no placeholder or error image. The other users of the same unclear names have to move at the same time, or the code will mix both forms. These include IconNavigationAdapter2, LiveActivity along with its setupComponent parameter type, HomeFragmentNew and HomeFragment11. Other files that use these names still need a look. A check should confirm that the project compiles and that each item's icon still loads into its ImageView from getIcon().